The warnings panel for the tax-data notices is full of casts that no longer do anything. The maps that hold the "Si" and "No" tables, the field-layout lookups and the column-count lookups already say what they contain. Yet every read still casts to String[][], Object[][] or Integer first. The compiler flags these casts as redundant, and they make the notice checks harder to read. I want this panel to read those values directly, with no cast, and to build the same notice list for the same input as it does today.

The panel builds its notice list by pulling tables out of mapaTablasSi and mapaTablasNo by key: "DE", "RTC", "PP", "IP", "FIE", "REG", "EAE", "CC", "TI", "UR", "PF" and "RTA". It then scans rows and columns for marker values. Nearly every read is wrapped in a (String[][]) cast; the length check on "TI" is not. The same pattern shows up where the TI row is taken as a (String[]) and where the row-insertion helpers read the field layout from mAcc.getDfCamposX() as (Object[][]) and the width from mAcc.getTablaContColumnas() as (Integer) before calling intValue(). The code itself shows these maps are already typed. It calls mapaTablasSi.get(clave).length and indexes mapaTablasNo.get(clave)[i][j] with no cast, which only compiles if the value type is String[][]. So the casts are leftovers from when the collections were raw.

The need is readability and a clean build, not a behaviour fix. Redundant casts produce lint warnings. They also hide the checks that matter, such as column 22 being "S" on the TI rows, column 3 of CC matching a type, or column 11 of FIE being "O". Related classes that read the same accessors, such as getColumnasUR, getColumnasTI, getDfListas and getTablaContRegistros, are getting the same cleanup. I keep this panel consistent with them.

I take the smallest step: I drop the cast and keep everything else as it is. That includes the explicit intValue() calls on the column counts. I could lean on auto-unboxing and delete intValue() too, but that is a separate stylistic choice. Keeping it makes each edited expression differ from the old one only by the cast, which is easier to review. I also do not restructure the repeated containsKey-then-get pattern or the row-copy loops. Folding them into a helper would be tidier, but it would mix a refactor into what should be a no-op.

On edge cases, behaviour should be identical. A cast on a value that is already statically of the target type only does a runtime check that can never fail for a correctly typed map. A null from get() passed through the old cast unchanged and still reaches the same dereference. So the existing failure modes stay exactly where they were. A missing key in getTablaContColumnas still throws on intValue(). A null cell in RTC column 9, IP column 4 or RTA column 3 still throws when it is dereferenced. The "TI" checks still index row 0 without a null check on the table itself. The one place this could change anything is if some caller puts values of the wrong type into these maps through a raw reference. The old cast would then fail at the read, and without it the cast the compiler inserts for the typed get() would fail at that same read. Probably nothing does this, but the put sites for mapaTablasSi and mapaTablasNo and the accessors on mAcc still need a look to confirm that their declared types match.

Besides this panel, the other users of the same accessors get the same treatment, so the warnings go away project-wide and not piecemeal. Some of those may still carry casts that are not redundant, for example where a list or vector element type is not declared. Those I leave alone.

A test should pin down that the notice keys are unchanged. I would feed fixed "Si" and "No" tables covering DE with DF_PH18 set to "-1", PP with "E", FIE with "O", REG with C08, EAE with "03", and TI rows with "S" at index 22. Then I assert the exact contents of mListaClavesAvisos before and after. I would also check that both row-insertion helpers still grow a table by one row at the configured width, and that compiling with cast lint enabled reports nothing for this class.